Two problems in how class-based data is parsed. First, a getter like getCount annotated with @Var and no explicit name is exposed as "getCount" rather than the expected "count". Second, building a Result for a new object rebinds the shared data entries, so every earlier Result ends up pointing at the last object. Each Result should keep its own binding.

When a @Var annotation has an empty value, ClassDataParser uses the raw method name. For getter-style methods that gives names like "getName", which is awkward to refer to. I want to strip a leading "get" and lowercase the next character, but only when the name is longer than three characters, so a method literally called "get" keeps its name. An explicit annotation value still wins. Methods like "getaway" will also be shortened, which I accept. A test should check "getFoo" → "foo", "get" stays "get", and that an explicit value is not touched.

The Result(Result, Object) constructor copies the maps, but the copies are shallow. It then calls setObj on the same VarData and FuncData instances held by the source Result and every other derived Result, so the last bind wins everywhere. I'll give BaseData a copy(obj) method that clones the entry and sets the object on the clone, and use replaceAll to swap each entry for its bound copy. That relies on every VarData and FuncData implementation extending BaseData; the cast will fail otherwise, so I still need to check the implementations. Cloning is shallow, so any mutable fields beyond obj stay shared. A test should build two Results from one template with different objects and check that each keeps its own object.